The rate-this-app prompt crashes when the user taps to rate on a device with no store app that handles market links. Tapping rate should never crash. If the store page can't be opened, the prompt should just close as it does after a normal rate tap.

Today openMarket in StarsDialogo builds an ACTION_VIEW intent for the market details URI of com.selnedor.finder.prank and calls startActivity directly. The comment above it even says startActivity throws ActivityNotFoundException when nothing handles market: URIs. On devices without a store that exception is uncaught, the activity dies, and finish() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, so finish() still runs either way. I could fall back to a web URL, but the wanted behaviour is simply to close the prompt, so I'll keep it minimal. I'll also update the comment to say the prompt just closes. In the test, I'll turn on the shadow application's activity checking so an unresolvable intent throws. Then I'll start a fresh StarsDialogo, click btn_rate, and assert that it is finishing without a crash.